When a long scrolling text is paused near the end of its run, calling resumeScroll does nothing and the text stays frozen. Resume should skip only text that genuinely fits in the view, so marquee scrolling continues wherever it was paused.

Right now resumeScroll computes len from calculateScrollingLen and distance as len - (width + mXPaused). It then returns early when distance <= width. That test is meant to ask "does the content fit?", but distance is what is left to scroll from the paused position, not the size of the text. According to the doc example, len includes the view width: 3000px of text in a 500px view gives len 3500. So once mXPaused is far enough along, the remaining distance drops to or below the view width, and resume gives up even though the text is much wider than the view.

I want the fit check to use the text width alone, which is len - width, and compare that to width. I leave distance as it is for the scroll itself. The doc comment needs to say the same thing.

A test should check two cases. Pausing a wide text close to the end and then resuming should continue scrolling. Text no wider than the view should still return early.